The members injectors for the workers and services still take their dependencies as the opaque provider type `a_2` from `u9`. Callers want to pass standard `javax.inject.Provider` instances. This would make the injectors' public constructor and `create` signatures readable and consistent with normal DI tooling.

Right now AmazonPendingReceiptValidator_MembersInjector holds its ServiceInteractor source in a field of type `a_2<ServiceInteractor>`, imported from `u9`. Both its constructor and its static `create` factory take that same type. What `a_2` is meant to be is unclear from this file alone. The sibling injectors for RobertSyncWorker, GooglePendingReceiptValidator, DeviceStateService and VpnTileService use the same pattern. I want all of them to speak `javax.inject.Provider`, so I'm changing the import, the field type and both signatures together. I'm leaving the `b_2` interface and the direct field assignment alone. Wrapping an adapter around `a_2` would leave the unclear type in the public surface, so I'm not doing that.

The code that calls these constructors and `create` methods probably still passes `a_2` instances. Those call sites need a look and have to switch to Provider, or the build breaks. The field injection should still call get() the same way. Any doc comments that name `a_2` should say Provider instead. A test should build the injector from a plain Provider, run the injection, and check that the worker's interactor field is set to the instance that Provider returned.